The own VAT transfer's entry data goes by several names: the transfer factory, the screen presenter and the inner presenter each use a different type, and some use different field names. A prefill may not reach the pickers intact, and the code is hard to follow. All of them should share one entry type, and the accounts screen should keep working under the name it uses now.

Right now the presenter factory builds an `OwnVatTransferData()` for `VAT_OWN_TRANSFER`. The screen presenter's `refreshWith` takes an `OwnVatTransferParams` and casts to it with `as?`. `OwnVatPresenter` declares an `OwnVatParams?` and reads `sourceAccountNumber`, `targetAccountNumber`, `type` and `name`. That makes three names for one concept, and the field names disagree. How these types relate today still needs a look, but a mismatched `as?` probably ends in a silent null, and then the prefill is dropped. I am folding all of this into one class with `sourceAccount`, `recipientAccount`, `amount`, `identifierType` and `reference`, and keeping `OwnVatTransferData` as a typealias so the accounts screen still compiles.

With that alias in place, the factory would keep compiling without any edit. I still want it to build the canonical type directly and import it under that name, so nobody reads the alias as a separate class. The doc comment allows an instance with every field null, and the factory relies on that by using the no-argument constructor. A test should check two things. First, that `VAT_OWN_TRANSFER` yields this entry type with all fields empty. Second, that the screen presenter's cast succeeds on it, so the identifier type and reference reach the identifier picker, and the prefilled source and recipient accounts reach the pickers.